Several API classes hold a UrlResolver in a constructor parameter called urlManager. The name is misleading because the type resolves URLs and does not manage them. Rename the parameter to match its type, the same way in every API class, and leave behavior unchanged.

ApiRequestManager takes a UrlResolver but stores it as urlManager. It calls resolveUrls() once, lazily, so baseUrl and the other URLs all come from the same result. MediaDownloadApi, MediaUploadApi, CustomDocUploadApi and TranslationsApi use the same name and call resolveUrls() on every request to get the upload or web-verification host. The name probably dates from before the type was called UrlResolver. Naming the parameter urlResolver makes each constructor match its type. I am renaming it rather than adding an alias because the value is private and read in only a few places.

TranslationsApi is public, so its constructor parameter name matters to any caller using named arguments. Such callers still need checking. I will also fix its odd indentation there. The caching differences stay as they are: lazy in ApiRequestManager, per call elsewhere. Nothing new needs a test. The existing tests should pass unchanged, apart from any that pass urlManager by name.